The parcel creator for the connection status hands back an object whose type has an unclear name and lives in an unrelated common package. Callers should instead receive a plainly named type that exposes the flag, text, code and version it reads, so code using it is easier to follow.

Today `ConnectionStatusCreator` walks the parcel with `SafeParcelReader` and collects a flag, a text, a code and a version. It checks that it reached the end and then builds a `zzq` from `com.google.android.gms.common`. `newArray` also allocates `zzq[]`. Anyone who gets the result has to know what `zzq` is and how its fields map. I want a small value class beside the creator, with four public final fields and a constructor that takes them in the order the creator already passes them. `zzq` may still be used elsewhere, so I won't rename it in place. Once the creator stops using it, its import goes away.

The reading loop stays as it is. Only the construction changes, and `newArray` must allocate the new type so arrays match what `createFromParcel` returns. Any caller that casts the result to `zzq` probably needs updating and still needs a look. A test should write a parcel with all four fields, read it back, and check each value lands in the right field. It should also check that `newArray` returns an array of the new type with the requested length.